The HTTP helper code compares response codes against the bare literal 200, and a few accessors store a value in a local variable only to return it on the next line. This is a readability and lint cleanup. Status checks should read as named "OK" statuses so their intent is obvious. The redundant temporaries should go. The behaviour of every request method must stay exactly the same: only a 200 response yields a body, and anything else still gives null.

Right now HttpUtils checks the response code in two places. The HttpURLConnection path compares getResponseCode() to 200. The Apache client path compares getStatusLine().getStatusCode() to 200. Both values are just magic numbers. Each client library already gives a named constant for this status: HttpURLConnection.HTTP_OK on the java.net side and HttpStatus.SC_OK on the Apache side. I'll use whichever constant belongs to the object being checked rather than one shared value, so each comparison reads naturally next to its own API. The Apache case needs an import of org.apache.http.HttpStatus. Both constants equal 200, so the condition and the existing "only 200 yields a body" comments stay accurate.

getHttpGet and getHttpResponse each assign to a local variable and return it right away. I'll return the expression directly. getHttpResponse still builds a new DefaultHttpClient per call, and I'm deliberately leaving that alone because this is not a behaviour change. The same literal-200 check probably exists elsewhere, and DownloadRunnable's init check should get HTTP_OK too. Similar small lint fixes belong in the sibling request threads. Nothing here needs a new test. Any existing test should still show that a 200 returns the body and a non-200 status returns null.